Finishing an edit in the tree table with a non-text cell editor, such as a checkbox or combo box built on DefaultCellEditor, fails with a class-cast error because the edit recorder assumes every such editor is a text field. Every editor's edits should be recorded and commands refreshed, without errors.

The editingStopped listener checks that the event source is a DefaultCellEditor. It then casts getComponent() to JTextField so it can record the text under "Tree.Edit" with UITrail. The comment says outright that the cast assumes a text field. But DefaultCellEditor also wraps JCheckBox and JComboBox, so the cast throws for those editors. Because it throws, refreshCommands() never runs and nothing is recorded. I could narrow the outer check so only text-field editors count, but that drops non-text edits from the trail and skips the command refresh for them.

My plan is to keep the text-field path as it is. For any other component, I record String.valueOf(getCellEditorValue()), which handles a null value by writing "null". refreshCommands() then runs on both paths. I also need to update the comment so it matches the new behavior. A test should stop a checkbox or combo editor and check that it does not throw. It should check that the recorded string equals the editor value and that commands still refresh. Text-field edits should still record getText().